The `Alert` helper names are unclear. `showDialog` takes two button labels and two listeners but gives no hint of that. `showNetworkAlert` and `showNetworkError` sound alike even though both are about lost internet connectivity. Callers, starting with the location-selection fragment, should use names that say what the dialog is, so they can pick the right helper without reading its body.

In `HealthServicesSelectLocationFragment`, `showLocationDisabledAlert` calls `Alert.showNetworkAlert` with a `SelectLocationAlertListener`. The static `showConnectionErrorAlert` calls `Alert.showDialog` with a title, a message, an OK label and a `SelectConnectionErrorListener`, and passes null for the second label and listener. The helper's name says nothing about that positive/negative pair, and the two network helper names overlap. I'm renaming these at the call site instead of adding wrapper overloads. Keeping the old names next to new ones would keep the confusion alive.

The new names are `showTwoButtonDialog` and `showInternetConnectionAlert`. The argument order stays exactly the same, including the nulls for the missing second button. Many other callers (the search-location fragment, `OrderInfoFragment`, `ApplyPromoCodeFragment`, `SummaryFragment`, `CalviRexCustomizeActivity`) need the same update in the same change, or the build breaks. I still need to check whether the single-button null case is handled the same way after the rename. A test should pin down that the connection-error dialog still appears only when the activity is non-null and not finishing, and that it still shows exactly one OK button.